Our dialogs don't agree on how they plug into the shared dialog base: some override one init hook, others another, with different layout and root-view names. The new check dialog has to follow one common contract, so every dialog, including the new exit and medal prompts, builds its views the same way.

NewCheckDialog overrides onInitView to bind ButterKnife against rootView and getLayoutResId to return R.layout.dialog_check. AgreementDialog uses initView instead, so the base class has drifted apart from its subclasses. The base is probably moving to a single hook, bindViewsAndLoadAd, with the inflated root in a field called view and the layout coming from getLayoutId. The new ExitDialog and HasNewMedalDialog are written against that contract. Because these methods carry @Override, the old names in NewCheckDialog will stop compiling once the base changes, so I rename the methods and the field reference rather than keep shims in the base that would leave two names alive.

The unbinder's doc comment must name the new hook, because onDestroy still assumes the bind ran first. The existing note also stays true: builder setters only reach the views if they are called before init. NoticeDialog and AgreementDialog need the same rename. Any other BaseDialog subclasses still need a look.

A test should show the dialog inflating dialog_check, applying the setter values, and unbinding once on destroy without throwing.